The home presenter tests run against fake feed data that does not look like what the backend actually returns. The materials sit under a "home" area. They have ids like "m1". Likes are kept in a separate per-user map instead of on each material. Because of this, the tests can pass while the app would misread real responses.

I want the tests rewritten against data shaped like the real dynamic feed: numeric material ids, a list of liker ids on each material, and a realistic page count. Paging, likes, unlikes, shares and the double-like refusal should all be checked against that data.

Today `HomePresenterTest` finds a material through `server.area("home")` and looks it up by ids like "m1" and "m2". It checks a like in two places: a stored `like_num` string on the material, and a `likes` object keyed by user id, "10001", under the home area. The paging test expects pages of 5, 2 and then 0 materials, and page two starts with "m6". None of this matches the real feed, which is the reason for the rework. I want the fixture to look like the dynamic feed, where each material carries its own `likes` array of user ids.

The helper `material(id)` should read from the "dynamic" area. The like assertions should then check membership in that material's `likes` array rather than a separate map. For the refused second like, I should assert the array size instead of a stored `like_num` field, because the array is what the server keeps. The duplicate-like case then pins down that "10001" is not added a second time, so the size stays at 2. The events the view receives depend on the new data. Material "101" probably starts with one liker and five shares, since the feed row for it shows "5" and "1". That gives "like_num 2 at 0" after the add and a share count of "6" after `setShareNum`. Unliking "104" should report "like_num 1 at 1". The toast "已经点过赞了" followed by "requestFail" stays the expected outcome of liking twice.

For paging, the new data set probably holds thirteen materials. The loop has to go to page 4 to reach the empty page, with sizes 5, 5, 3 and 0, and page two should open with "106". The public message and the introduce panel link on page one keep their current expected values.

Other pieces need a look as well. The fake server's fixture and its like, unlike and share handlers have to serve this shape. The material feed test reads the same rows, so its expectations move too. There, the liked row becomes the fourth child, and the preview intent is checked with its `position` and `images` extras.